Two test classes each carry their own copy of the same two helpers: one lays out a RecyclerView grid so its item views exist and can be tapped, and one triggers a SwipeRefreshLayout's refresh the way the gesture would. Keeping these copies in sync is error-prone, especially the refresh helper, which depends on a private field of the support library. Both helpers should live once in the shared test fixtures and be usable by any test.

Right now `MainActivityTest.thumbnail` measures its grid at 480 by 800 and lays it out before it looks up a view holder. `FloatingServiceViewTest.grid` does the same at 600 by 800. Both classes also read SwipeRefreshLayout's private `mListener` by reflection and call `onRefresh()` on it. `MainActivityTest` takes a page View and finds `R.id.swipeToRefresh` inside it, while the service test passes `bubble.refreshLayout` directly. Because of that reflection, a change to the library's field name would have to be fixed in two places. I'll move both helpers into `Fixtures`. The layout helper returns the grid it was given so callers can chain it. The refresh helper takes a SwipeRefreshLayout, not a page. The service test has no page, and the activity test can find the view and cast it at the call site.

The reflection code still needs `java.lang.reflect.Field` in Fixtures, so that import needs a check. With it gone from both test classes, I'll remove their unused Field imports and the service test's unused SwipeRefreshLayout import. One size is chosen for the shared helper, 480 by 800, so the floating bubble's grid is now laid out narrower than its 600 width. I should check that the bubble's tap and count tests still find the view holders they expect. If no listener has been set, the helper still throws a NullPointerException, as before. The existing refresh tests pin this down: they should still reach their expected item counts after the shared helper runs.